Calls that show head pictures pass bare numbers for sex and client type, e.g. 2 and 0 in RecommendAdapter. Readers cannot tell what the numbers mean, and a wrong value gives the wrong default head. The calls should state these values by name, consistently across every adapter.

In RecommendAdapter, getView calls xUtil.displayImage with 2 and 0 as the last two arguments, but only when headerPicture is non-empty. Otherwise it sets R.drawable.default_head3 directly. Going by the other call sites, 2 seems to mean "sex unknown", and 0 and 1 pick the parent or teacher client. Nothing at the call says so. Adapters that know the sex (TeacherListAdapter, TeacherCollectListAdapter, TeacherRankingListAdapter) pass the real sex value, and only the client type is a bare literal there. I'll use named values from the shared Constant class in tools: UNKNOWN_SEX, CLIENT_PARENT and CLIENT_TEACHER. Here that means UNKNOWN_SEX with CLIENT_PARENT. A new overload of displayImage would be an option, but it would split behaviour and touch XUtil for no gain.

The named values have to equal the old literals, so I need to check Constant.UNKNOWN_SEX is 2, CLIENT_PARENT is 0 and CLIENT_TEACHER is 1. If any differs, the default head changes without notice. I'll make the same swap in EvaluateListAdapter, OrderListAdapter, CourseListAdapter, OrderDetailActivity and the teacher adapters, adding the import where it is missing. A simple test can assert those three values, so rendering stays as it is now.